The report-step callbacks carry device serial number, firmware version and test date under unrelated names: the serial number arrives as a "progress" message, the version as a "start" message, and the formatted date as an "error". The report view then shows them through success, cancel and failure handlers. This mislabelling makes the report flow hard to follow and easy to break. Each value should travel and be displayed under a name that says what it is.

Today the device info reader calls onProgress for command 0 (serial number), onStart for command 1, and onError for command 2, which is the formatted yyyy-MM-dd HH:mm:ss timestamp. The presenter forwards these to onCancel, onSuccess and onFailure on the file view. It also uses onStart's value as testTime, which ends up in the report file name. That ties the date to onStart, yet the reader sends the date through onError and command 1's string through onStart. The generic names have drifted from the data, and the file view extends BaseView<String> only to borrow showLoading/hideLoading. I will rename the step callbacks to onSerialNumber, onVersion and onDate. I will also stop ReportFileCallback from extending BaseView. It gets its own onLoadStarted, onLoadFinished, showSn, showVersion, showDate, showMessage and onWarning. BaseView is being reshaped into a one-task start/success/error/complete view, which does not fit a screen showing three separate fields.

The presenter must then keep testTime from onDate, so the file name takes the real date and no longer the command 1 string. The reader must call onDate for command 2. Every implementer of ReportFileCallback, probably the report activity, needs updating. A test should pin down that command 0 reaches showSn, command 1 reaches showVersion, and command 2 reaches showDate and sets testTime. It should also check that loading finishes only when report items arrive.